The event editing screen toggles the visibility of its views with bare integers: 8 for hidden, 0 for shown. This happens for the start and end time buttons, the time zone row, and the date/time table versus the all-day date row. A reader has to remember the framework's numeric values to know which branch hides what. That makes mistakes easy and reviews slow. The same magic numbers appear in the suggestion list adapter and the event bubble. The wanted outcome is visibility code that reads as intent, with behaviour exactly as it is today.

In EditMoreEventFragment, every setVisibility call passes a literal. When newEvent.isAllDay() is true, the time buttons get 8, and otherwise they get 0. The time zone row gets 8 when the event is null or all-day, or when its non-empty timeZoneId matches TimeZone.getDefault(). Otherwise it gets 0 and shows the zone id. The date section swaps tableLayout and the all_date_row TableRow between 8 and 0 based on isAllDay(). The logic is correct. The problem is only that the literals hide it, and a typo such as 4 instead of 8 would quietly keep layout space instead of collapsing it.

I plan to replace each literal with the matching constant on View: GONE for 8 and VISIBLE for 0. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I am not adding a helper like setVisible(view, boolean) or a ternary. The branches are already explicit, and a mechanical substitution is the easiest thing to review for "no behavioural change". The time zone condition, including its odd "? false :" form, stays untouched so the edit remains purely cosmetic.

The same substitution belongs in the other places that use numeric visibilities. The suggestion adapter needs GONE, VISIBLE and INVISIBLE; the 4 on the mood view must become INVISIBLE, not GONE, because the comment there says the reserved space keeps titles aligned. The bubble's button and text toggles need it too, as do the runnable dispatcher that reveals the bubble and the layout listener that compares getVisibility() against 4. That comparison must become INVISIBLE or the listener's positioning path would change. Once the constant replaces it, the "0 is View.VISIBLE" comment becomes redundant. View is already referenced in this fragment, so no new import should be needed here, though the other classes probably need checking.

A test would toggle all-day on an event and assert that the time buttons and the table end up GONE while the all-day row is VISIBLE, and the reverse. It would also check that the zone row is GONE for the default zone and VISIBLE for a null id, pinning current behaviour.